The old `VideoDisplay` component is being retired, and ExoDisplay now handles video playback. The UI dependency module should stop registering `VideoDisplay` as an injection target. Once the class is deleted, the injection graph must still build and validate cleanly.

The UIModule's injects list names `VideoDisplay.class` next to `ExoDisplay.class`, and the file imports `com.obvimex.chimp.ui.components.VideoDisplay` for it. With `VideoDisplay` going away, both references would break the build. Even if the class lingered, a stale entry keeps a dead component wired into the object graph. The generated `UIModule$$ModuleAdapter` has a matching "members/com.obvimex.chimp.ui.components.VideoDisplay" string in its injectable types. That adapter has to drop the entry too, probably by regenerating it, so the module and adapter stay consistent.

I'll delete the import and the injects entry and touch nothing else in the module. Everything else that referenced `VideoDisplay` still needs a look: layouts, `VideoActivity`, and any `inject(this)` calls. A graph-validation check, or simply a compile plus a launch of the video screen, should confirm that `ExoDisplay` still gets its members injected and that no missing-binding error appears.